The coroutine continuation classes still carry uninformative names: a field called `this$0`, parameters named `obj`, `importservice` or `$result`. Readers have to guess what each holds. Rename them to say what they are, so the sync and database coroutines read clearly, with no change in behaviour.

Right now `PerformSyncContinuation` keeps the owning `ImportService` in a field named `this$0`, takes it as `importservice`, and receives the resumption value as `obj`. That value is stored into `result`. The sign bit of `label` is then set with `Integer.MIN_VALUE`, and `performSync` is called back with null and three false flags plus this continuation. I plan to call the field `service` and the parameter `result`, and write `this.result = result` so the assignment is explicit. The call itself, the label flag and the argument order stay exactly as they are.

The same naming should hold in the other coroutine classes. There `create(Object, Continuation)` takes `value`, `invokeSuspend` takes `result`, and `invoke` takes `scope` and `completion`. Any stray local such as `db1` becomes `db`. Some of these classes used `$result` instead of `obj`, so I'll unify both spellings. Other code may read `this$0` by name, and that still needs a look before renaming. Since only names change, existing tests should pass unchanged. A sync resume test could confirm that `performSync` still receives this continuation.